The blur-area fade in the scrawl fragment misbehaves when it is started, restarted or cancelled in quick succession from the UI thread. Two quick taps can start two fades that fight over the alpha. A cancel issued just after a start can be ignored. A restart during a fade can be lost or only half applied. The animation state should stay consistent whatever the timing. There should be one fade at a time, a restart should return to full alpha, a cancel should take effect at the next step, and a finished fade should always leave the view in redraw mode.

The runnable keeps `running`, `stopRequested`, `step` and `blurAlpha` as plain fields. They are touched from the caller's thread in `startAnimation`/`cancelAnimation` and from an executor thread in `run`. `running` only becomes true once `run` actually begins. So a second `startAnimation` that arrives before the executor picks up the task sees `running == false` and schedules a second task. A `cancelAnimation` in the same window is silently dropped because it only acts while `running` is set. The restart branch resets state while the loop is mid-decrement, probably by resetting `step` and alpha. Nothing guarantees the loop sees those writes, or sees them together.

I plan to make `startAnimation` and `cancelAnimation` synchronized on the runnable. `running = true` moves into `startAnimation`, before the task is handed to the executor, so the flag reflects "scheduled or running" and not "already executing". In `run`, the initial reset of `blurAlpha` and `step` and each iteration's work go inside `synchronized (this)`. That work is the stop check, the completion check with the switch to `SHOW_REDRAW`, the alpha decrement and clamp, the `setBlurAreaAlpha` and `SHOW_BLUR_AREA` calls, `requestRender`, and `step++`. `running = false` is cleared under the same lock on both exit paths. The 8 ms sleep stays outside the lock so callers never block for a frame. I am not making the fields volatile. A restart changes several fields together, and the loop's read-modify-write of alpha and step must not interleave with it. Visibility alone does not give that.

The loop becomes a `while (true)` that checks `stopRequested` first and then `step >= total` at the top of each pass. A stop takes effect at the start of the next step, and the old sleep-then-check order is kept. As before, a cancelled fade exits without switching to `SHOW_REDRAW`. Only natural completion does that. `FrameUtil.getFrameCount(800)` and `delta` are computed once outside the lock. Calling the GL tool and `requestRender` under the lock should be fine, but I still need to check that `setBlurAreaAlpha` never waits on the render thread.

Tests should check several cases. Two back-to-back `startAnimation` calls schedule exactly one task. `cancelAnimation` immediately after `startAnimation` stops the fade. A restart mid-fade brings alpha back to 1 and runs the full count again. A completed fade ends in `SHOW_REDRAW` with `running` false, so the next start schedules a new task.